The world-to-pixel scale of 8 pixels per world unit is typed in as a bare number in many places. It appears in entity drawing, in debug guides, in background objects and in splash effects. Each copy has to be kept in step with the others by hand, and changing the scale means hunting down every 8. I want one shared definition of the ratio that all of this rendering code uses, so the scale lives in a single place.

In the destructible block, the literal 8 turns world size into pixels in two places. The draw method uses it to compute pixelWidth and pixelHeight. The field initializer of the TiledNinePatch uses it to size the patch once, at size in pixels plus 2. The same 8 also sits inside getPixelPositionTMP in Entity, which scales the position. If these copies ever differ, the patch size, the drawn size and the position no longer line up. Nothing ties them together today.

I plan to put a PIXEL_PER_METER value in utils.Constants, import it, and multiply by it wherever 8 currently means this ratio. Defining a per-class constant would still leave many copies, so a shared value is better. Some numbers are not the scale: the +2 padding on the patch, the 9, 9 arguments and the +4 tile offset in ConveyorBelt are not this ratio, and they stay as they are. Casts like (int)(size.x * …) keep their truncation, since the product stays the same while the constant holds 8. The comments that mention 8 per unit still read true. A test should check that a 3×1 block still draws at 24×8, with a patch of 26×10.